Opening the screen that changes the weekly weight-loss target crashes when no weight-loss goal is loaded yet, because the picker asks that missing goal for its weekly progress. The screen should open anyway, with the usual minimum and maximum limits still applied.

In ChangeWeeklyWeightLossFragment, initializeWeightPicker always calls picker.setCurrentValueInKg with WeightLossGoalExtensionsJavaKt.getWeeklyProgressInKgFloatJava(weightLossGoal). If weightLossGoal is null when the picker is built, that call probably throws. It then never reaches overrideMinWeight and overrideMaxWeight. Why the field can be null (not loaded yet, or missing data) still needs a look. I could change the Kotlin extension to accept null and return a default. But that would invent a weekly value the user never chose, and it would affect other callers.

So I only skip setting the current value when the goal is null and leave the picker's own default in place. The min and max overrides run in both cases. A test should build the fragment with a null goal and check that there is no crash and the limits are still set. With a non-null goal, the current value should match the goal's weekly progress in kg.